The home feed's video controller decides what to show and how taps behave by comparing play states and player modes against bare numbers such as 6, 4, 10, 11 and -1. Those numbers mean nothing on their own; the meaning lives only in Chinese comments beside each case. This is hard to read and easy to get wrong when the player's state values change. The controller should compare against the player view's own named states instead, with no change in behaviour. The same cleanup is wanted wherever the home page code checks the current play state.

Right now `HomeVideoController` works off raw integers. `doPauseResume` ignores a tap when `currentPlayState` is 6. It pauses if the player is playing, otherwise it resumes when the state is 4, and otherwise it tries `initInnerPlayer`. `setPlayerState` switches on 10 and 11 for normal and fullscreen layouts. `setPlayState` switches on -1 and 0 through 8, and every case but 8 carries a short Chinese label: preparing, prepared, playing, paused, buffering, buffer ended, completed, error, reset. Case 8 has no label at all; it only makes the small play button visible. Nothing ties these numbers to the view that emits them, so a reader has to trust the comments.

The cause is that the controller hard-codes values that belong to the video view's state model. `XesVideoView` is the view these states come from, so I want every comparison to use its named constants. I'd map -1 to `STATE_ERROR`, 0 to `STATE_IDLE`, 1 to `STATE_PREPARING`, 2 to `STATE_PREPARED` and 3 to `STATE_PLAYING`. Then 4 becomes `STATE_PAUSED`, 5 `STATE_PLAYBACK_COMPLETED`, 6 `STATE_BUFFERING`, 7 `STATE_BUFFERED` and 8 `STATE_MOBILE_NETWORK`. For modes, 10 becomes `PLAYER_NORMAL` and 11 `PLAYER_FULL_SCREEN`. The controller needs an import of `XesVideoView` for this. I could add a local set of constants in the controller or its base class. That would still copy the numbers, though, and they could drift from the source. Referring to the view keeps one definition.

The main risk is a mismatch. Each constant must hold exactly the value the old literal had, or a case will quietly stop firing. Before I switch anything over, I have to check each value in `XesVideoView`. This matters most for the edge values -1 and 8, and for the mode values 10 and 11, which sit in a separate range from the play states. The constants also have to be compile-time `static final int` values, because they are used as `switch` labels. If one isn't, the code won't compile, and I'd notice right away. The `default` branch and the order of the cases stay the same, so fall-through behaviour doesn't change.

Other code makes the same kind of comparison. `HomePageFragment` checks `getCurrentPlayState()` against 5 to decide on `retry()`, and against 0 to decide on `start()`. These become `STATE_PLAYBACK_COMPLETED` and `STATE_IDLE`. `RecommendationAdapter` treats state 1 as playing, and that becomes `STATE_PREPARING`. I should also search the project for other `getCurrentPlayState()` or `currentPlayState` comparisons against literals, so none are left behind. The inline comments that cite raw numbers, such as the buffering note in `doPauseResume` and the note about case 5 in `setPlayState`, should still read correctly once the constants are used.

Behaviour should be identical for every branch. Taps are still ignored while buffering. A paused player still resumes. Completion still hides the controls and marks `isCompleted`. Error still shows the error view, and idle still resets the seek bar and hides the loading and finished views. The mobile-network state still only reveals the small play button. The Chinese labels can stay as a second reading aid, since they now agree with the constant names.

For tests, I'd pin the constant values against the old numbers: -1 and 0 through 8 for play states, and 10 and 11 for player modes. A mismatch would then fail loudly. Beyond that, a controller test that feeds each state into `setPlayState` and checks visibility should pass unchanged. The buffering and error states are the most visible ones to check. The same goes for `doPauseResume` when buffering, when paused and when idle.